DrawPaint registers its size, alpha and colour property callbacks through classes named DrawPaint$2, DrawPaint$3 and DrawPaint$4. Those names say nothing about what each callback does, and they do not line up with the named callback classes the rest of the drawing code now uses. The callbacks should have descriptive names and should keep persisting paint settings exactly as they do now.

The DrawPaint constructor registers three callbacks before it looks up and applies the saved config. They sit on the size, alpha and colour observables and are built from the dollar-suffixed classes. Because registration comes first, any saved value that differs from the default fires the callback. The comment in the constructor states this, and that order has to be kept. The Kotlin callback classes DrawPaintWidthCallback, DrawPaintAlphaCallback and DrawPaintColorCallback in com.bradelio.liveling.widget.draw do this job. Each one writes the value onto the Paint and updates PaintConfigCache under the paint's name, using the eraser config for TextPaintItem and the draw config otherwise. So I only have to change the imports and the three constructor calls, which pass `this`. I am not inlining anonymous callbacks here, because the named classes already exist and other code is moving to them.

The width callback reads `size`, and all three read `name`, so DrawPaint must expose those under those names. This probably still needs a check along with the package the callbacks import DrawPaint from. A test should create a paint whose saved size, alpha or colour differs from the default and confirm that both the Paint and the cached config end up with the saved value.